The tests for the "get link through a web view" screen each repeat the same setup by hand. They open the screen on a post address, reach into its web view, and tell the page client that loading has finished. This is done in several places, with small differences in how it is written. That makes the tests noisy, and a change to how a loaded page is simulated has to be copied into every test. I want one shared way to get this screen with its page already loaded, used by every such test. The tests should check exactly the same behaviour as before.

Right now three tests in LinkWebViewsTest start the same way. There is the TikTok-style video test, the Facebook watch test, and the unknown-site error test. Each opens GetLinkThroughWebView through the open helper with a post URL. Each then takes screen.binding.webView, gets its ShadowWebView, and calls onPageFinished on the web view client with that same URL. The error test crams all of this into two long lines. The other two keep local WebView and ShadowWebView variables, which they also use after this one call. The cause is simply that the step of finishing the page load has no shared home.

I'll add a small static helper next to open and queuedTitle. It opens the screen, fires onPageFinished on its web view with the post URL, and returns the screen. I return the screen and not the shadow or the web view. The error test needs the activity for getString and isFinishing, while the others can reach binding.webView from it. A parameterised helper that also takes the activity class would be more general. But only GetLinkThroughWebView goes through this path here, so fixing the type keeps call sites short. The helper keeps passing the same URL to both open and onPageFinished, which is what every test did before.

The order of events must stay the same. onPageFinished has to fire before the tests look at getLastLoadedUrl or getLastEvaluatedJavascript, because the screen probably injects its script there. The Facebook test still needs its local webView, since it later calls onLoadResource on it. So it keeps that variable, taken from the helper's result. The shadow each test uses afterwards is the same object as before, because shadowOf on the same web view returns the same shadow.

Nothing else in this file needs to change, and the tests pin down the same outcomes. The video page still gets queued three seconds after the HTML comes back. The Facebook video still gets caught when it loads as a resource. An unknown site still shows the "somthing" string as a toast and finishes the screen. Since this is refactoring test code only, the check is that all three pass unchanged.